Several request methods on the shared common view model only accept non-null arguments: the college search key, the course id for the course QR code, and the activity id for both the activity and the hospital-activity sign-in statistics. The screens calling them probably hold these values as nullable, so every call site has to force-unwrap or invent a fallback, which can crash or send a made-up id. These methods should accept a missing value and leave the request handling to the shared layer.

Today `searchCollegeList` takes a `String`, `requestCourseQrCode` takes an `Int`, and `requestSignStatisticalList` and `requestSignStatisByHosActivityList` take a non-null `taskId: Int`. The values callers pass in probably come from nullable sources, such as bean fields, intent extras or text that may be empty. So every caller has to use `!!`, which crashes when the value is absent, or `?: 0`, which quietly sends a fake id to the server. The neighbouring `requestCourseQrCode(activityType: Int?, taskId: Int?, ...)` overload already accepts nullable ids, so these four are the odd ones out.

The fix is to widen the parameter types to `String?` and `Int?`. I could instead add null checks or defaults at each call site, but that spreads the same decision across many screens. The method bodies already feed `menu?.type`, which is nullable, into `ParamsUtils().addParams`, so that builder apparently accepts null values. Passing `searchKey` or `taskId` through it unchanged should work, though I still need to check what it writes into the request body for a null: it may drop the key or send an explicit null. `requestCourseQrCode(courseId)` passes the id straight to `api.requestCourseQrCode`, so I need to check that this API method's parameter is nullable too, or widen it. One more thing to confirm is that the `Int?` single-argument overload does not clash with the three-argument `requestCourseQrCode(activityType: Int?, taskId: Int?, menu)`. Those first two parameters have no defaults, so a one-argument call should still resolve to the single-argument version.

A test should call each of the four methods with null and confirm that nothing throws and a request is still enqueued. It should also pin down the body produced for a null `name`, `activityId` or `hosActivityId`, so that any change in how the server sees a missing id is caught.